The in-app purchase helper is hard to read. Its two static completion callbacks take a parameter called just `t`. The product lookup in the purchase flow filters through an opaque helper object whose purpose can't be seen where it is used. The flag that records whether the remove-ads product was bought has a misleading name. I want these spots to read plainly, with purchase behaviour left exactly as it is, so the billing code can be reviewed and maintained safely.

Today `onStartSignInComplete` and `onInitLoginComplete` take a `GoogleHelper t` and forward the task to `handleStartSignInResult` or `handleInitLoginResult`. Renaming the parameter to `helper` changes nothing for callers, since Java parameter names are not part of the call signature. In the purchased-products handler, the local `removeADSTobuy` is actually set when a purchase matching `SKUID[0]` has its `d` flag set. Before that, key 11 is sent and "DelADSSuc" is reported. When the flag stays false, key 12 is sent. `removeAdsBought` says what the variable records. The loop and both branches stay as they are.

The riskier edit is the product lookup. It currently filters `billingConnector.i` with `new p5.a(productId, 0)`. What that predicate tests is unclear from the name. I need to open it and confirm it compares the product's `c` field to `productId` with plain `equals`. Only then can I replace it with an inline lambda doing the same check. I want an exact match, not `equalsIgnoreCase` like the purchase loop uses, so matching stays identical. I also have to check whether `c` can be null. Calling `product.c.equals(productId)` would throw on a null `c`, while the old predicate may have compared in the other order. Inlining it puts the condition where the reader sees it and removes one class that is hard to follow.

The same kind of cleanup probably applies elsewhere, for example clearer local names in the database helper. A test should confirm two things. The lookup still finds the product when it is in the fetched list and takes the missing-details branch when it is not. The purchased-products handler still sends 11 when a flagged match exists and 12 otherwise, including for an empty list.